Log calls in the SDK still pass their format arguments as explicit empty or wrapped object arrays. The logger takes varargs, so this clutters every call site and makes log statements harder to read and maintain. The wanted outcome is idiomatic varargs calls with identical logging behaviour.

In ConfigSyncTask, the catch blocks call Logger.debug and the missing-config branch calls Logger.trace. Each of them passes a message plus an explicit empty object array. Other classes do the same thing, and some wrap real arguments in an array literal, such as errorCode, responseCode and message, or appKey and requestId. Logger's methods are probably declared with a trailing Object... parameter. If so, an empty array and no extra arguments compile to the same call, and an array literal is the same as listing its elements. I'm dropping the arrays so the calls read naturally. Logger itself needs no change.

The one edge case is a single argument that is itself an array or null. That would be ambiguous under varargs. None of these sites do that: they pass zero arguments or one or more plain values. The same cleanup goes into the other callers, including SafeExecutor, AppInfo, QimeiHolder and PayloadBuilder. A test only needs to confirm that the formatted log output is unchanged, mainly that calls with no arguments still print the bare message.